The JSON adapter for AlarmPreferencesMigration.MigratingAlarmData depends on a local `json` package for Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and a separate JsonReaderOptions type. The other generated adapters are being moved onto the real Moshi library. This one should use com.squareup.moshi's types as well, so that every adapter shares one Moshi dependency and alarm data keeps migrating correctly.

Right now this adapter imports JsonAdapter, JsonReader, JsonReaderOptions, JsonWriter and Moshi from a `json` package. It builds its field-name table with JsonReaderOptions.a over "hours", "isActive", "minutes", "repeat", "snoozeOptions" and "station". The same kind of switch is happening across the sibling adapters, which currently pull these types from `json`, `moshi` or `tf`. Until every adapter points at com.squareup.moshi, the Moshi instance passed in and the adapters it returns won't agree on types. The fix here is to import from com.squareup.moshi, with the options type being the nested JsonReader.Options. That means retyping the options field and calling Options.a instead of JsonReaderOptions.a.

I'm keeping the call to `a` and the rest of the constructor exactly as they are: moshi.b, EmptySet.v and checkNotNullParameter. Whether those member names resolve against the library classes still needs a look when building. The name order must not change, because the comment ties indices 0 to 5 to the cases in fromJson. The Repeat adapter needs the same edit, since its seven day names map to cases 0 to 6. A round-trip test on a sample MigratingAlarmData should confirm that each field lands in the right slot and that unknown keys are skipped.